The legacy SSL socket path connects with no time limit and never checks that the server's certificate matches the host we dialed. It should confirm that the certificate names the server and give up on a stalled connect after a bounded time, so the app doesn't hang.

Today this legacy path, the one that logs "createOldSSLSocket", asks the default SSLSocketFactory for a socket already connected to serverAddress and port. That call blocks for as long as the platform allows, and the handshake only checks that the certificate chain is trusted, not that it names serverAddress. I'll create an unconnected socket instead, set the endpoint identification algorithm to "HTTPS" on its SSLParameters, and then connect with a 10000 ms timeout. I prefer this to a manual HostnameVerifier check after the handshake because JSSE then fails the handshake itself. The unconnected socket is also one way to pass a connect timeout here.

Edge cases: if serverAddress is a bare IP, the certificate probably needs a matching IP entry, or the handshake will now fail. Callers will see a SocketTimeoutException where they used to wait indefinitely, so their error handling needs a look. The connect call needs InetSocketAddress, which is probably already imported in this file, but I should check. Tests should cover three cases. A certificate whose name doesn't match is rejected. A correctly named one still works. An unreachable port gives up after about ten seconds.